The coroutine that logs a user out of the server still imports CoroutineScope from an unclear local package and still calls ListingsApi's old default-argument request helper. It should use the standard kotlinx.coroutines type and the same request entry point as the other API callers, so the code builds and behaves consistently.

Right now LogoutRequester imports CoroutineScope from q2 and builds its request through ListingsApi.requestWithDefaults$default. It passes the logout path with the user's id, the bearer token, null for the query map, and a mask of 4. Elsewhere the call sites are moving to kotlinx.coroutines.CoroutineScope and ListingsApi.getWithDefaults. If this file is left as it is, it probably stops compiling once the old helper goes away, and it would be the only holdout. So I switch the import and the call, and keep every argument as it is, the mask of 4 included. Changing the mask would change which defaults apply.

The result handling stays the same. Failure and Success both end with Unit, so the caller still can't tell whether the logout worked, and any other result still throws. I still need to look at whether g2.Function2 and the other odd imports here are meant to move too, and to check that getWithDefaults accepts the same parameter order. A test should confirm that the request goes to "/api/auth/logout/" plus the user's id with the bearer token, and that both Failure and Success lead to Unit.